The invoice data-source interface has method names that do not say what the methods do. One named as if it deletes an invoice actually fills the invoice template, an "attach callback" method uploads media, and others called "sync", "remove" or "send" run unrelated requests. Parameter names on the payment call (date, customer name, address, order note) do not describe the values passed. I want every method and parameter name to state the operation it actually performs, consistently from the data source up through the actions layer, so that callers stop wiring screens to the wrong request by trusting the names.

Right now the names on the invoice data-source interface and the names of the requests behind them have drifted apart. In the implementation, attachInvoiceCallback calls apiService.uploadMedia, fetchClientList calls getClientInvoices, and fetchProductDetail calls getProductInvoices. The KDoc says invoiceTemplate "is filled only by deleteInvoice", which shows the confusion plainly. createInvoiceProducts is documented as calling updateInvoicePayment, yet its parameters are named date, customerName, customerAddress and customerOrdernote. One level up, the actions layer makes it worse: syncClients forwards to fetchInvoiceDetail, syncProducts to removeInvoice, syncStorage to fetchProductDetail, and deleteInvoice(text) to sendInvoiceToClient. Nobody can read a call site and know which request goes out.

I want the fix to be a rename, not a fix in behaviour. The request each method sends and the LiveData it publishes into should stay exactly as they are; only the names move. For the ones I can see in the implementation, I take the new name straight from the ApiService call: uploadMedia, fetchClientInvoices, fetchProductInvoices, updateInvoicePayment. For the rest, such as what deleteInvoice, removeInvoice, syncInvoices or linkInvoiceClient really hit, I still need to check each implementation body before choosing names like fetchInvoiceTemplate, fetchLastInvoiceId, fetchFeeInfo or previewInvoiceData. Adding comments or thin wrappers with better names would leave the misleading originals callable, so a clean rename across every layer is better.

The awkward part is that some names change places. Today's updateInvoice, with 25 fields and no transaction ID, becomes previewInvoice. saveInvoiceWithTransaction, which takes invoiceTransactionID, then takes over the name updateInvoice. saveInvoice becomes createInvoice, a name the actions layer currently uses for the four-argument call that becomes updateInvoicePayment. The arities differ, so Kotlin would reject a stale call at compile time rather than quietly treating it as an overload or routing it to the wrong target. I have to rename in an order that never leaves two meanings under one name, and then check every caller of updateInvoice and createInvoice by hand.

Parameters matter as much as method names. sendInvoiceReceipt(fileUrl, userMobile) is already called with the token and an id, so its new form takes apiKey and invoiceTransactionId. sendInvoiceToClient's invoiceId likewise becomes invoiceTransactionId. The long invoice methods are all positional String? arguments, and the repository's comment warns that swapping neighbours still compiles. So in those methods I leave the field order untouched and change only the method names.

Beyond this interface, the implementation's overrides and its "filled only by" comments need the new names. So does the repository that wraps the data source and passes token ?: "". The InvoiceActions interface should take matching names too: fetchFeeInfo, fetchInvoices, cancelPaymentLink, markInvoicePaid, fetchInvoiceTemplate and so on. Every view model or screen that calls these will then need updating, and I should sweep for those.

A test should pin the mapping itself. With a mocked ApiService, each data-source method should be shown to call the expected endpoint and to publish into the LiveData its getter returns. For example, fetchInvoiceTemplate should feed getInvoiceTemplate and uploadMedia should feed getInvoiceImage. For the repository, the test should check that each action forwards token ?: "" plus its arguments unchanged and in order, including when the token is null, so a wrong rename fails the test instead of compiling silently.